The audit classes are cluttered with casts such as (Block) and (OuterDevices.DeviceBlock) around registry lookups like CrimsonContent.ALTAR.get() or OuterDevices.VENT.get(). The registry holders already carry their concrete block types, so these casts do nothing. They make the audit code harder to read and hide which types are actually involved. I want the redundant casts stripped from the audits, including the portable hole blacklist checks, with no change to what any audit checks or reports.

Right now the portable hole audit builds its list of blocks that must be blacklisted by casting every modded entry to Block, including CrimsonContent.ALTAR, OuterContent.GLYPHED, OuterContent.GLOWING, OuterGate.FRAME and OuterGate.LOCK. Further down, the eldritch device loop casts OuterDevices.VENT.get() and OuterDevices.TRAP.get() to OuterDevices.DeviceBlock, even though the loop variable already has that type. Since the holders return typed blocks, these casts are just noise. The same pattern shows up in the portal depth, arcane ear, infusion and elemental tools audits, so I am doing the cleanup across all of them and not fixing one file alone.

In this file I drop the casts on the altar, glyphed, glowing, frame and lock entries, and both DeviceBlock casts in the device loop. The Block casts on OuterDevices.TRAP, OuterDevices.VENT, OuterPortal.BLOCK and TC4Modern.INFERNAL_FURNACE inside the blacklist list stay as they are for now. Any of those that are also redundant can be handled separately. The Block import in this file stays, because the loop variable and the remaining casts still use it. In the other audits where Block or Item no longer appear after the cleanup, the now-unused imports go as well.

Behaviour must not change. Every cast I remove is an upcast or identity cast on a value that already has the target type, so the lists, the loop order and the check messages stay the same. The test is that everything still compiles without new warnings. Each audit should then pass exactly as before: the blacklist check for every listed block, and the per-facing checks for the vent and trap.